For some files, such as Matroska (.mka), the first stream carries no duration of its own because the length is stored on the file. For these, the app reports the sample rate (e.g. 8000) as the file's length. It should report the real duration in milliseconds.

getFirstTrackDuration asks FFmpeg for the media information and returns the first stream's duration when it is non-null. When the duration is null, or when anything throws (no streams, or a first stream that is not an AudioStream), it returns getSampleRate(file). That is a value in hertz, not a length, so callers get a number like 8000 as the duration. Matroska stores the length at container level, so its streams routinely have no duration and always reach this fallback. The fix is to fall back to getDurationMs in both the null branch and the catch. I probably need to check that getDurationMs returns milliseconds and does not throw on the same inputs. The Javadoc also needs updating to match.

The test should encode a 2000 ms tone to .mka with FFmpeg. It should register the file as a Vorbis track with ShadowMediaExtractor so the fallback has something to read, then assert that the result is about 2000 ms within a small tolerance, not the sample rate. A non-ASCII file name also covers path handling.